The live main fragment does not build against the libraries and shared classes the module now uses. It refers to RxJava, AndroidX fragment and lifecycle members, layout ids, a base-fragment event-bus hook, a cache-refresh trigger and player methods by names that no longer resolve. Without this fragment the live screen cannot run at all, and its behaviour cannot be checked. The fragment should compile again and keep working as before: tab selection, switching the list fragments, login and cache-refresh reactions, the sleep dialog pausing and resuming playback, and the double-back exit.

Today the fragment keeps a subject that FunctionFragment pushes tab indices into, plus a disposable for its subscription. Per the existing comment, a selection is ignored while the function menu is not added, and the value must be 0..4 to index fragmentList. The subject, the disposable, the consumer and the fragment-manager calls all go through short names I cannot place, such as a.a.j.b_2, kj(), kV(), G(), aq() and kf(). Nothing confirms these exist in the RxJava and AndroidX versions we compile against. The other live-module classes are moving to the named APIs in the same pass, so this file has to follow.

The fix is to spell each call with its real API. The subject is created with PublishSubject.create and subscribed with a Consumer, and the result is held as a Disposable. The child fragment manager comes from getChildFragmentManager, transactions from beginTransaction, lookups from findFragmentByTag, the lifecycle from getLifecycle, and the host activity from requireActivity. I considered keeping the short names through helper wrappers in BaseFragment. That would leave two vocabularies in the module, while ProgramListFragment and LivePlayHandler are switching to the named calls. Some names stay as they are because I have no evidence they are wrong: the transaction's a/b/c calls and the androidx.lifecycle.j observer passed to the lifecycle. Those still need a look before I call the file done.

A few names belong to our own code. BaseFragment's hook for event-bus registration is useEventBus, not isRegisterEventBus. CacheWiper exposes subscribeChanged rather than refreshTrigger. TimeManager's loginState is LiveData, so the plain call becomes observeForever. playerPresenter is probably the LivePlayHandler, which offers onPause and onResume where this fragment calls stopPlayer and resumePlayback. That means the sleep view and the hide path now pause through onPause, and the sleep-dismiss path resumes through onResume. LivePlayHandler.onResume only acts when its stored lifecycle state is RESUME. So resuming from the sleep dialog depends on the fragment actually being resumed at that moment. I want to confirm that holds when the dialog is dismissed.

The bindings need care. switchFragment and the hide path already add fragments to R.id.play_list, but listFl was bound to R2.id.list_fl. The root layout binding also pointed at relativeLayout. I am rebinding listFl to play_list and relativeLayout to play_live_rl, assuming those are the ids in the layout. That should be checked. One consequence is that listFl.removeAllViews() now clears the same container the list fragments live in, so the teardown path needs a second look.

Other files move together with this one. ProgramListFragment, LivePlayHandler and InfoBarView switch their imports to the named RxJava, AndroidX, BaseQuickAdapter and RxLifecycle types, and to the manager package for TimeManager. The relevant parts of BaseFragment, CacheWiper and TimeManager need checking so these names really resolve.

A test should pin down several things. Emitting 0 through 4 on the subject switches to the matching fragment when functionFragment is added, and does nothing when it is not. Switching to the already-current fragment is a no-op, and clearing currentFragment lets the same tab show again. Showing the sleep view pauses both players, and confirming resumes either the time-shift view or the live handler. Declining finishes the activity. Two back presses within the window finish the activity, while a single press only shows the toast.